When the journal question popup reaches its hold position, the PAPER sound effect can play more than once if the game runs faster than 60 fps. It can also be missed at low frame rates. It should play exactly once, on the frame the hold begins, whatever the frame rate.

Right now, in the hold branch of the dest-move animation, PAPER plays while destMoveTimer minus (DEST_MOVE_DELAY + DEST_MOVE_DUR) is under 0.016666668f, which is a fixed 1/60 s window. When frames are shorter than that, several frames land inside the window and the sound repeats. When a frame is long, or the timer arrives unluckily, the timer can jump past the window before the hold branch ever sees it, and the sound never plays. The root cause is tying a "first frame" check to an assumed frame length. I'll compare against the timer's value on the previous frame instead: if destMoveTimer minus world.delta is below the hold start, this is the first frame in the hold. The same world.delta is already used in the move-phase interpolation.

I'm choosing this over adding a boolean flag because the popup state here is driven only by the timer. This probably assumes destMoveTimer increases by world.delta each frame; that is worth checking where the timer is advanced. Comparable 1/60 checks elsewhere are being fixed in the same spirit. A test should step the system at 30, 60 and 144 fps and assert PAPER plays exactly once.